In the work-order report screen, sliding up to cancel a voice recording can crash. This happens when no recording was actually started, for example when the start was refused because a recording is already kept. It should do nothing in that case and leave any kept recording alone. Separately, when an audio or video attachment fails to download, the partial file stays in the local temp folder. Failed downloads should clean up their own leftover file so that a later retry or playback does not pick up a broken one.

discardRecording builds a File from audioPath, deletes it and nulls the field. Its comment admits it relies on startRecording having already set both audioPath and recorder. When the slide-up cancel fires without a recorder, audioPath can be null and new File(null) throws. Worse, if a start was refused because a recording is kept, audioPath may point at that kept file, and discarding would delete it. The right guard is the recorder, not audioPath. No recorder means nothing is in progress, so I return early and leave the kept file and audioPath untouched. Checking audioPath alone would still wipe the kept recording, so I don't do that.

In downloadAudio and downloadVideo, the onError handlers do new File(url).delete(). url is the remote HTTP address, so that never names a local file and the delete silently does nothing. The existing comment says the file is saved in tempPath under the server file name. So the file to remove is new File(tempPath, audioPath) for audio and new File(tempPath, videoName) for video. In downloadAudio the audioPath parameter hides the field, which is what I want here: it is the server name. Both parameters are now used inside the anonymous callback, so they need to be final. The video handler still dismisses its dialog after the delete.

Tests should check two things. Cancelling with no active recorder must not throw and must keep a kept recording and its path. A forced download error must leave no file at tempPath plus the server name, for both audio and video.